Many classes in the app, including this anchor-card binding, the ARouter autowired injectors and several fragments, mark method entry and exit through a single-letter class `a` (from packages like `e.t.e.h.e` or `c.o.e.h.e`) with calls such as `a.d(id)` and `a.g(id)`. Nobody reading the code can tell what these calls do or where traces go. The markers should call the Matrix method-tracing API directly and by its real name, with every existing method id kept, so the tracing intent is explicit and the tooling keeps working.

Right now every method in this binding class except `hasPendingBindings` brackets its body with a pair of calls on the class `a`. The first one, `a.d(n)`, runs on entry and the second, `a.g(n)`, runs just before the method exits, using the same numeric id. This holds for the companion `init` that fills `viewIndexMap`, the main `init`, the secondary constructor, `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings` and `onClick`. Inside `setVariable` and `executeBindings` there are nested pairs with their own ids (22317, 22324, 3576, 3542, 3586, and 3641 wrapping 3436). These mark helper logic written inline. The pairing makes it clear that `d`/`g` mean method-in and method-out. The name says nothing, though, and a second spelling, `c.o.e.h.e.a`, is already in use elsewhere.

The fix I have in mind is a straight rename. I switch the import to `com.tencent.matrix.trace.core.AppMethodBeat`, turn every `a.d(x)` into `AppMethodBeat.i(x)` and every `a.g(x)` into `AppMethodBeat.o(x)`, and keep each numeric id exactly as it is. The ids are what trace output keys on, so renumbering them would break any mapping people already rely on. A Kotlin import alias (`import ... AppMethodBeat as a`) would make the change tiny, but it keeps the unreadable call sites, which are the whole complaint. Deleting the markers would remove tracing coverage. Adding a local wrapper would put in an extra frame and a second name for the same thing. Calling the library class directly is the clearest choice.

The nesting and ordering have to survive as they are. In `executeBindings` the inner 3436 pair must still close before 3641. The 3576/3542/3586 pairs must stay sequential inside the `cardData != null` branch. `setVariable` has one exit point at the end, and its branch-level pairs sit inside it, so the outer 22309 pair still brackets everything. I leave the binding logic itself alone. That covers `invalidateAll` assigning 4 to `dirtyFlags`, the mask-5 check, the click listener being set only when bit 2 is set, and `onClick` reading the adapter at click time. This is a pure instrumentation change, so nothing in rendering or click handling should change.

Other code uses the same pattern and has to move at the same time, or the codebase ends up split between two spellings. The companion changes cover `FakeEditNormalItemsPanel`, which imports the `c.o.e.h.e.a` variant, the ARouter `$$Autowired` injectors for `ProfileEditFragment`, `ProfileDeleteAccountFragment`, `LoginActivity` and `ProfileBindEmailFragment`, the `ProfileBindEmailFragment` itself, and `TrendingFragment`. Further files probably follow the same pattern, so I should search the whole project for both import forms. I still need to confirm that the Matrix trace artifact is on the compile classpath of every module I touch. If a module lacks it, the new import will not resolve.

I should also check that `AppMethodBeat.i`/`o` accept the same argument type as the old calls, which is probably an int id. Where an id appears twice on purpose, as in nested inline sections, I keep the duplication and do not merge it.

For verification, everything has to compile. A project-wide search should find no remaining `e.t.e.h.e.a` or `c.o.e.h.e.a` imports. In each touched method every `i(n)` should have a matching `o(n)` with the same id in the same nesting order. A binding test should confirm that the card still shows the same name, tag text, viewer count, tag drawable and visibilities for live, host and non-host data. It should also confirm that a click still reaches `onStreamerCardClick` with the current data, which shows the instrumentation swap left behaviour untouched.